The full-screen dialog opened from the drawer (for example "Track Surat") shows its toolbar but not the screen it wraps: the wrapped fragment is never placed in the area under the toolbar. It should appear there, stay there after the dialog is re-created, and still be able to reach the dialog.

Right now setFragment stores the fragment and calls setTargetFragment(this, 1), so the wrapped fragment finds the dialog through getTargetFragment. onCreateView builds the toolbar and a back button that calls dismiss(). As far as this class goes, nothing ever puts the fragment into R.id.flMain, so the body stays empty. I'll make it a child of the dialog by replacing flMain through getChildFragmentManager in onCreateView. That breaks the target link, because a target fragment has to share the dialog's own fragment manager. So I'll drop setTargetFragment, and the fragment reaches the dialog through getParentFragment instead. Anything in the wrapped fragments that calls getTargetFragment probably needs a look.

I'll commit only when savedInstanceState is null. After a re-creation the child manager restores the fragment itself, and replacing it again would throw away that restored instance. The host test should check that track.fragment.getParentFragment() is the dialog. It should check that the fragment's view sits directly inside the dialog's flMain. And the back button should still dismiss the dialog.